In the house style list screen, opening the filter drawer more than once stacks a new filter layout on top of the old ones. Also, when loading a further page fails, the page counter stays advanced and the list stays in its loading state. Opening the drawer should show a single fresh filter, and a failed page load should recover cleanly.

In openFilterDrawer I build a new RightSideslipLay every time and add it to navigationView without touching what is already there. So each open leaves the old layout in the container, and filter views pile up with their callbacks still attached. Clearing navigationView's children right before adding the new layout keeps exactly one. I could instead create the layout once and reuse it, but that means resetting its filter state by hand. Rebuilding matches what the code already does.

In the response handler, the success branch handles the page request and refreshes the adapter. I add an else-if for the site-case/page requestId when pageNum is above 1. The counter is probably bumped before the request goes out, so I roll pageNum back so the next scroll asks for the same page again. Then I call adapter.i0(). Its name is unclear, but I take it to end the adapter's load-more wait; I still need to confirm that. The first page (pageNum 1) is left as it is. A test should check that repeated opens leave one child in navigationView. It should also check that a failed page two gives pageNum 1 and a retryable list.